The custom-days picker for alarms builds its dialog on a project-local dialog builder and an array helper. It fills the builder's internal params by hand: items, checked flags, a checkbox listener and a multi-choice flag. The dialog should instead come from the standard AndroidX AlertDialog, keeping the same weekday order, the same initial checkbox state from the saved bit mask, and the same OK behaviour. Other alarm dialogs should move to it as well.

Right now DaysPickerListener imports app.ui.AlertDialogBuilder and app.util.ArrayUtils. It turns the reordered short weekday names, Monday first and Sunday last, into a CharSequence array through ArrayUtils.asList. It then writes items, onCheckboxClickListener, checkedItems and isMultiChoice directly into builder.params. That ties this code to the builder's internal layout. I can alias androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder so the construction call stays the same. I can use Kotlin's own asList, and pass everything through setMultiChoiceItems, which is the public way to say the same thing. The other alarm dialog file gets the same import swap.

The key point is that one booleanArray must stay shared. It is built from intRef so that box i is checked when bit i is set. The same array goes to setMultiChoiceItems as the checked state, to the checkbox listener, and to DaysSelectedListener for OK. DaysMultiChoiceListener therefore needs to be a DialogInterface.OnMultiChoiceClickListener that writes isChecked into booleanArray[which]. A test should check that toggling boxes and pressing OK produces the matching bit mask, with Monday at bit 0 and Sunday at bit 6.